TopChampApi declares its stadiums endpoint using annotations imported from app.core whose names (tnp, hca0, hqt) are unclear. The other statistic-game API interfaces are being moved to Retrofit's standard annotations. TopChampApi should match them so it is readable and consistent, with the request itself unchanged.

Right now getStadiums is marked with tnp carrying the path "statisticGame/v2/TopChamp/Stadiums". Its four query values (id, lng, ref, fcountry) use hca0 and the Accept header uses hqt. All three come from app.core. Going by the path and parameter names, they probably stand for GET, Query and Header, but the names say nothing to a reader. The sibling interfaces (TopChampApi2, StatisticGameApi, WinterResultsApi and others) are all moving to retrofit2.http GET, Query and Header. I could keep the app.core aliases, but then this one interface would be the odd one out. I'll import the Retrofit types directly, keeping the same wire names and parameter order.

The path keeps no leading slash, so it still resolves relative to the base URL. TopPlayersApi's comment points out that a leading slash would make the path absolute. The return type ApiResponse2<StadiumsResponse> and the suspend signature stay as they are. Once no API file uses the app.core annotation types, they may have no callers left; that still needs a look. A test should check that a call sends a GET to that relative path with all four query values and the caller's Accept header.